The downloaded-rings view wires its list adapter in two steps and reaches into the scan thread through awkwardly named fields. The calls should read as one coherent set, so the adapter never exists without its ring-click listener and the contact-ring dialog is reset once, not twice.

Right now, when the first scan result arrives, `UserDownloadedViewEntity` builds `UserDownloadListAdapter` with `mContext` and `mInfos`. Only afterwards does it call `setOnDownloadRingClickListener`. Passing the entity into the constructor makes the listener part of construction, which removes the short window where the adapter has no listener. The adapter class has to accept that extra argument, and any other callers of the old constructor still need checking. The cancel path sets `mThread.mCancelled` and clears `mThread.mListener`. The thread class is dropping the `m` prefix on those public fields, so these two assignments follow the new names. The guard, the null-out of `mThread` and the second-cancel no-op all stay as they are.

After a successful contact set, `mSetLocalRingDlg.showContactSetSuccess(info)` is followed by `resetCheckUi()`. I'm dropping that second call, on the assumption that the dialog now resets its check state itself. That still needs a look in the dialog class. A test should confirm that ring clicks reach the entity on the first load. It should also confirm that cancelling mid-scan posts nothing back, and that the contact dialog's checks end up cleared after success.